Opening a behaviour in the editor gives nothing usable today. The behaviour's tab is an empty placeholder, and asking it for its designer throws an "unsupported" error. The tab should hold a working behaviour designer for the chosen behaviour. When the design changes, the document should be marked as having unsaved changes so the edits are not lost.

Right now SnippetDesignEditor is a stub. It has a protected no-argument constructor that builds nothing, and getSnippetDesigner throws UnsupportedOperationException. So any code that opens a behaviour tab or reaches for its designer fails. The designer itself is becoming a real JPanel that implements AbstractEditorComponent, so the tab can now host it. I want the constructor to take the CalleraDoc and the ISnippet, build a SnippetDesigner for that snippet, set it as editorComponent, and return it from getSnippetDesigner. I keep the designer in a final field so the tab and its designer stay paired for the tab's lifetime.

For dirtiness I hook doc::markAsDirty into the designer's change listener. That way the editor doesn't need to track edits itself, and the designer stays unaware of documents. Callers that built the tab with the old constructor need a look; they now have to pass the doc and the snippet. A test should check that a change in the designer marks the doc dirty, and that getSnippetDesigner returns the same designer that is shown in the tab.